Tests that drive the page through PagePlayer each have to register the contacts and calendar content providers themselves in setup. A test that forgets gets a device without them. The shared test harness should always start the container on a device that already has calendar and contacts providers.

Right now ContactsTest's @Before builds ContactsProvider through Robolectric.buildContentProvider under ContactsProvider.AUTHORITY. It then grants READ_CONTACTS and WRITE_CONTACTS and calls PagePlayer.start(). CalendarManagerTest builds CalendarProvider the same way under CalendarProvider.AUTHORITY before calling PagePlayer.start(). The provider setup belongs to the simulated device, not to any one test, so I move both registrations into PagePlayer.startContainer(). They go after AndroidKeyStoreProvider.install() and before the Container activity is built, so the providers exist before anything in the activity or its plugins can query them. I also update the doc comment to say the device has these providers.

That leaves ContactsTest needing neither the ContactsProvider import nor the Robolectric import, so I remove both. The permission grant stays in the test, because permissions vary per test. I assume PagePlayer.start() goes through startContainer(), but I need to confirm that. Other tests that touch contacts or calendar data should now find the providers already there. The existing contacts and calendar tests should keep passing without any provider setup of their own.